The report-writing code that fills the Excel sheets casts values to String before passing them to setCellValue, even when they are already strings: literal header text, String parameters, and DTO getters. These casts add noise and draw redundant-cast warnings. I want them gone in both the location update report and the locations import report, with the sheets' contents, column order and headers unchanged.

In LocationMain, buildRow writes library code, location code, old value, new value and error into columns 0 to 4. It casts each argument to String, although oldValue and error are declared String, and the DTO getters probably return String as well. buildHeadExcell casts the literals "LibraryCode", "LocationCode" and "Old fulfillment", yet leaves "New fulfillment" uncast, which shows the casts were never needed. LocationsImport does the same in its row loop and its header builder. The casts do nothing at runtime. Overload resolution on setCellValue already picks the String version from the static type, so dropping them keeps the behaviour the same.

I only remove the casts. I do not wrap the values or touch the cell logic. Null is the edge case to think about. Since oldValue and error are typed String, a null still resolves to setCellValue(String), exactly as it does now. I should check that getLibraryCode, getLocationCode, getValue, getCode, getName and getFulfillmentUnit().getValue() really return String. If any returns Object, removing its cast would fail to compile, not silently change the output. A useful test writes a row and the header and checks that each cell is a string cell with the expected text, including a row with a null error.